The nearby list's paging state is tracked by a flag whose name and meaning do not fit: it reads as "is this the first load", but the list needs to know whether more pages can still be fetched. Once a query runs out of results, scrolling further should stop requesting pages. Picking a new sort order or search radius should start a fresh query that can page again.

Today `NearActivity` keeps a `firstLoad` boolean next to `pageIndex`, `radiusKm` and `sortIndex`. Both the `list_sort` and `list_gps` branches of `onClick` set it back to true before opening their choice dialogs. The name describes the start of a query, but what paging actually needs is whether the current query can still return more. Its other uses still need a look. Probably the result handler and the load-more trigger each read it in their own way. I rename it to `hasMore` so the field says what it means, rather than adding a second flag next to the old one.

Both dialog paths keep resetting it to true, because a new sort or radius means the end of the results is unknown again. Elsewhere in the file, the code that handles a page of results should clear `hasMore` when nothing further comes back. The load-more path should skip the request while it is false. Whether `pageIndex` is reset alongside it also needs checking. A test should pin down two things: no further page request after an empty or final page, and paging resuming after a sort or radius change.